The preferences model stores no setting for whether the volume buttons act as push-to-talk, so that choice cannot be remembered between launches and should default to off. Its device-name logging also relies on unclearly named helpers (`r.a.a_2`) and should use the project's standard logger.

Today the preferences class has boolean prefs for voice detection, speaker mode, sound effects and auto-start, but nothing for volume-key push-to-talk. Elsewhere, a volume logger consumes `MediaEventDetector.VolumeDirection`, so the volume path probably already exists and only needs a persisted switch. I'll add one more `booleanPref(false)` beside `voiceDetection`. I'll let its key follow the property name, as the neighbouring prefs do without a resource key. Existing installs have no stored value, so they read it as off and current behaviour does not change.

The device-name getter falls back from the Bluetooth adapter name to `Build.MODEL` to "Unknown". It logs through `a_2.a() > 0` and `a_2.d.a(...)`, which is hard to read. Other classes now use `Timber.treeCount()` and `Timber.d(null as Throwable?, ...)`, so I'll do the same here. I'll keep the guard so the message is still only built when a tree is installed. A test should pin that the new pref reads false by default and keeps its value once written. It should also check that the name getter still returns its fallback value with and without a logging tree planted.